In the option list adapter's `getView`, the local holding the row view is named `newVIew`, a misspelled name that is also misleading, since it can be a recycled view. Rename it so it reads correctly and says what it holds. Behaviour must not change.

After fetching the item, `getView` copies the incoming `view` into a local called `newVIew`. If `view` is null, it inflates `item_listing_option`, builds an `OptionViewHolder` and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the title and icon and returns the local. The name has an odd capital I, and "new" is wrong half the time because the view is often recycled. I'll call it `rowView`, which is true on both paths.

This is a rename inside one method, so nothing outside `getView` needs to change. The `!!` assertions, the null check on the parameter `view`, and the comment about recycled views and the tag cast all stay the same. A test only needs to confirm that behaviour is unchanged. Given a null view, `getView` returns an inflated row whose tag is an `OptionViewHolder`. Given that row back, it returns the same instance with the text rebound.